Stopping the service manager does not always release the binding. If stopService() runs before the service has connected, or after the system has reported a disconnect, it skips the unbind. The service can then stay bound and be recreated. Whenever a bind was requested, stopping should release it.

Right now stopService() unbinds only when `bound` is true. onServiceDisconnected sets it to false, and it is probably set to true only once onServiceConnected fires; that still needs a look. This leaves two gaps. A stop that comes right after the bindService call, before the connection arrives, finds `bound` false and never calls unbindService. A disconnect, for example when the service process dies, also clears the flag even though the binding is still registered. With BIND_AUTO_CREATE the system keeps that binding and reconnects it, so a later stop leaks it. The fix is for `bound` to mean "a bind was asked for" rather than "currently connected".

So I set `bound` right after bindService in the start path and stop clearing it in onServiceDisconnected. Only stopService() resets it, matching how the service reference is already kept. I set it whatever bindService returns. If the system then rejects the unbind, the existing try in stopService() only logs it and clears state anyway, and I update that comment to match. If onServiceConnected also sets the flag, that stays harmless. A test should check two cases: stopService() straight after starting, before any connection, calls unbindService; and after a simulated onServiceDisconnected, stopService() still unbinds and clears the state.